The avatar visibility thresholds in NameSplitter are built from the app's own time helpers (TimeConverter and TimeUnit2) and not from the standard Kotlin duration API. We want these thresholds expressed with standard Kotlin durations, so the app-specific time layer can be dropped and the rule receives the duration type it expects.

The static initializer of NameSplitter builds timeoutPolicy, a TimeThresholdVisibilityRule with two thresholds of 500 ms and 300 ms. It makes both through TimeConverter.toDuration with TimeUnit2.MILLISECONDS. It then wraps that rule with a RecyclerVisibilityRule in a CompositeVisibilityRule for retryPolicy and assigns timeoutPolicy to DEFAULT_VISIBILITY_RULE. The need is to move to kotlin.time. I switch the two calls to DurationKt.toDuration with DurationUnit.MILLISECONDS and change the imports to match. The long values and their order stay as they are.

From Java, a Kotlin Duration is an inline class that shows up as a long. So TimeThresholdVisibilityRule's constructor probably has to take that representation, and that class still needs a look along with the other files changing alongside this one. I also want to check whether other callers of TimeConverter remain before the helper goes away. A test should confirm that timeoutPolicy still holds 500 ms and 300 ms, in the same argument order, and that retryPolicy still combines it with the recycler rule.